When an API call fails with a non-RestException error that has no message, such as an IOException, the user is shown the literal text "null". These failures should show the same "There is an error" fallback that RestException failures already get, across all the interactors.

In SpendInteractor's error handling, a RestException keeps its error code, and a null message is replaced with "There is an error". Every other throwable goes to onFailedAPI with code 999 and String.valueOf(e.getMessage()). String.valueOf turns a null message into the four-character string "null", so a message-less IOException reaches the output as (999, "null"). That text reaches the UI. The two branches differ in their error codes and in how each one handles a null message.

I want the else branch to use the same null check as the RestException branch. Error codes do not change: RestException still passes its own code and everything else still gets 999. The comments need updating, because they currently describe the "null" behaviour. FinishJob, ListTempat (both callbacks), EditStaff, Month, FingerPrint, ChooseStaff, UbahJadwalList, ListKesehatan, Detail and DetailReport repeat the same pattern, so they need the same fix. I should search the project for any remaining String.valueOf(e.getMessage()) calls. A test should check that a message-less IOException produces onFailedAPI(999, "There is an error"), and that a non-null message still passes through unchanged.